The main-theme quote request cannot say how many ranked themes and rotation themes to fetch, or from which offset to start. The theme list screen needs these counts (six ranked, five rotation, from the first) sent with its request, so that it gets back the right stock lists for both sections.

Today QuoteRequest takes its extras as strings: setQueryKey and setMarketParam both go through setParam(String). That works for a single key, but the theme request needs three integers. I could pack them into a delimited string and parse them on the other side. That is fragile. Instead I'll add a small immutable holder with final rankCount, wheelCount and start fields. It goes into the existing params map keyed by its class, and getListParam reads it back with a cast. A typed overload of setParam keeps the call site natural. String callers still resolve to the String version, although a bare null argument probably becomes ambiguous.

getListParam returns null when nothing was set, so the code that builds the request must handle that rather than assume counts exist. The response side reads the "tstc" and "tcld" lists from MarketDataSet's theme stock map. A test should check that the stored holder comes back with its three values, that an unset request yields null, and that setQueryKey and setMarketParam still take the String path.